Three dialogs in DialogHelper do nothing useful with the user's choice. The youth-mode hint dialog only dismisses on either button, so confirming never takes the user to the youth mode screen. The invitation ("YaoQing") lock dialog, when opened without a listener, just closes and clears its reference, so the invitation is never answered. The star-rating dialog drops the rating value and sends nothing for the rated user. Each dialog should act on the user's input instead of only closing.

Right now createYouthModeHintDialog passes an anonymous OnCloseListener that calls dialog.dismiss() and ignores the confirm flag. createLockYaoQingDialog falls back to an anonymous MyClickListener whose onClick only calls createLockYaoQingDialogDismiss(). createXingJiPingJiaDialog passes a RatingListener that calls dismissXingJiPingJiaDialog() and discards the rating. All three are stubs: the user's answer is gathered and then thrown away.

I plan to move each behaviour into a small named listener class rather than making the anonymous objects bigger. YouthModeHintListener takes the context, closes the dialog itself and opens the youth mode screen when confirm is true. LockYaoQingClickListener takes mLockData and the activity and answers the invitation. XingJiPingJiaRatingListener takes the id and the context and sends the rating. Named classes keep DialogHelper thin, and each class can be tested on its own with mocked inputs, which an anonymous object inside a helper object does not allow. The new listeners still have to take on the old dismiss-and-clear work. For the lock dialog that means calling createLockYaoQingDialogDismiss(), and for the rating dialog dismissXingJiPingJiaDialog(); otherwise a stale cached reference would leak the activity. A caller-supplied listener to createLockYaoQingDialog still wins over the default. The existing behaviour where a second call replaces mLockYaoQingDialog without dismissing the first stays as it is.

The listener classes need to be written and connected to the right network or navigation calls. I need to check that `id` is in scope in createXingJiPingJiaDialog with the type the rating request expects. Tests should cover four things. A confirm in the youth hint opens the youth mode screen, and a cancel only closes. A lock click with no listener answers the invitation and clears the reference. A rating closes the dialog, nulls mXingJiPingJiaDialog and sends the value for the right id.